When a plugin is downloaded, the download manager records it as installed as soon as the download succeeds, whatever file actually arrived. If the apk on the server has changed since the plugin details were fetched, the client installs a file that does not match what the details described. A plugin should only be recorded as installed when the downloaded file's md5 equals the md5 the server gave for it. Otherwise the install should be reported as a failure.

Today the upgrade request's callback in DownloadManager only looks at the success flag. When it is true, the callback takes pluginLocalPath from the UpgradeInfo, sets it as the entity's SD file path, and saves the entity through DatabaseHelper. The entity already carries an md5 from the plugin details, set through setPluginMd5, but PluginEntity has no getter for it. So I add getPluginMd5 there first.

The check belongs in that callback, before the success branch runs. I hash the file at pluginLocalPath by streaming it through MessageDigest in 8K chunks, so a large apk never has to sit in memory whole. I write the digest as lowercase hex and compare it with equalsIgnoreCase, since the server's md5 may be upper or lower case. If the hash does not match, I set success to false and let the existing failure path run unchanged, so the caller hears about it the same way as any other failed download. Any exception while hashing, such as a missing file or a null path, counts as a mismatch. A null expected md5 also fails the comparison. That means an entity without an md5 will no longer install, and it is probably worth a look whether any callers rely on that. I update the class comment to say the same.

For the test, I publish plugin 42 with one set of bytes and fetch its details, which carry that content's md5. Then I republish it with different bytes before installing. The install answer should be a failure, and queryPluginById("42") should return null.